The month calendar view has no test coverage for two behaviours that users rely on. Days that have a lesson should show a dot under the date, and other days should not. When past days are blocked, a past day must never look selected, even if it is passed in as the selected day or as one of the chosen days. Without a test, a regression in either would go unnoticed. Add a view-level test that pins down both behaviours for a fixed month.

MonthView takes its configuration through setAttrValues, which includes the "today" date, several boolean flags and a selected-background drawable. The dates that should get a dot come in through setShowIndicatorList, and the days of the month through setDays. Each day becomes a child view with an indicator view inside it. Selection state comes from setSelectedDay and setChooseDays. I want to check how these interact with the option that blocks past days. I suspect the selected background may be applied to a chosen day without first checking whether that day is blocked. That needs a look in the binding code, and a fix there if so.

Testing at the view level with Robolectric matches how this class already exercises other widgets, so I add the test there. It builds a MonthView against the test activity and fixes today as 15 June 2024 with past days blocked. It shows May 2024 as 31 current-mode days. Fixing the date inside the test, rather than reading the real clock, keeps the result stable. The lesson Calendar is cleared before its fields are set, so stray time fields cannot break date matching.

The test should check that child 19, which is 20 May and has a lesson, shows a visible indicator. Child 20, 21 May, must stay INVISIBLE and not GONE, so cell layout does not shift. After I make 10 May both the selected day and a chosen day, child 9 must have no background at all. That shows a blocked past day ignores both selection paths. This needs imports for assertNull, Calendar, HashSet, CalendarDay and MonthView.